In single-choice mode, a panel whose labels are replaced still holds the old radio buttons in its group. With nothing selected, the selected-button lookup returns the group's last button, which can be a real panel button, so the current position comes back wrong. With no selection, the position should be past the last label.

Today updateLabels calls removeAll and setLabels, but in _single mode _cbg keeps the radio buttons from the earlier labels. New buttons join the same group, so selecting one can interact with buttons no longer on the panel, and getSelectedCheckbox walks those stale elements too. That loop also assigns every element to box before testing isSelected, so with nothing selected it returns the last element. After a relabel that last element is probably one of the current buttons, and getCurrentPos then reports its index instead of _labels.length.

I will give the panel a fresh ButtonGroup in updateLabels when _single is set, because the old buttons leave with the panel. This is simpler than removing each old button from the group. In the loop I will assign box only on a match, so an empty selection returns the blank box that box starts as. I still need to check that this start value is never one of the panel's buttons. Then getCurrentPos ends at _labels.length when nothing is selected, and I will update its comment to match. A test should relabel a single-choice panel, clear the selection, and expect _labels.length. It should also check that selecting a new button is not affected by the old ones.